On the diet meal screen, pulling to refresh after a search that found nothing kills the screen instead of leaving it open with an empty list. The refresh spinner should stop and the empty list should stay, so users can keep searching after a miss.

When the pull finishes, DietSearchRefreshTask may reload the category, then calls pullRefreshView.onRefreshComplete() and scrolls foodListView to its last row. It gets that row from foodListView.getAdapter().getCount(). A search with no hits probably leaves the list without an adapter, so getAdapter() returns null. The scroll then throws a NullPointerException and the activity goes down. The simplest fix is to skip the scroll when there is no adapter. The scroll means nothing on an empty list anyway, and onRefreshComplete() still runs first, so the spinner always stops. The -1 category case works the same way. I'm updating the class comment so it says the scroll only happens once a search has bound an adapter.

The companion test searches breakfast for "Pizza", pulls up and idles the main looper. It then checks that the list count is 0 and that the activity is not finishing.